The note editor no longer builds against the current helpers. The system-service accessor now hands back the platform input method manager, and the last-selected attachment type preference now holds an int rather than a string. The editor still needs to log its keyboard show and hide calls, and the options menu should keep showing the attachment type the user last picked.

At setup, NewNoteFragment assigns SystemService.inputMethodManager(mContext) straight to mInputMM. This worked while the accessor returned KeyboardUtil.LoggedInputMethodManager. SystemUtils now declares the plain android.view.inputmethod.InputMethodManager for the same call, so the accessor itself has probably changed. mInputMM is probably still the logged type, since the fragment's keyboard handling relies on that logging. I could widen the field to the platform type, but then the editor would lose the logging it is the main user of. I prefer to wrap the platform manager in a new KeyboardUtil.LoggedInputMethodManager at the one place it is created. Every other mInputMM call site then stays as it is. I still need to check that the wrapper has a constructor that takes the platform manager.

In onPrepareOptionsMenuInternal, Pref.LAST_SELECTED_ATTACHMENT_TYPE.getValue() is stored in a String local before it goes to NoteAttachmentDialog.AttachmentType.of. The preference now yields an int, so the local becomes an int. I keep the name attachmentTypeString, although it now reads oddly. AttachmentType.of probably already accepts an int, and I should confirm that. I also need to check how a value stored under the old string format is read back after the upgrade. A test should cover two things: the menu reflects an int value written to the preference elsewhere, and showing or hiding the keyboard from the editor still goes through the logged manager.